The linked devices screen updates its list by collecting the devices stream directly inside the view model, with an unchecked cast to a list of linked devices. That logic should live with the other settings helpers, like the other settings screens, without changing what users see.

Today, when the state is authenticated and not already loading, the view model sets isLoading to true and collects firestoreService.observeLinkedDevices(). Each emission sets isLoading false, replaces devices and clears isLinking. The emitted value is cast with `as List<LinkedDevice>`, which the compiler cannot check. This observation code sits in the view model, while other settings view models are moving similar work out, such as collectSettings and loadMosques for the mosque screen. I plan to move the collection into a small collector in app.ui.settings that receives the view model and runs the same collect. Its import then replaces the LinkedDevice import, which I think nothing else here uses, but I should check.

The collector has to keep the same behaviour. The call still suspends inside the surrounding collect, so a later state change waits as before. Every emission, including an empty list, has to clear isLoading and isLinking. The signed-out branch that empties devices stays as it is. A test should pin down that once a device exists, signing in ends with isLoading false, isLinking false and that device listed, and that signing out clears the list again.